After the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments pile up on top of each other and the selected tab is lost. The app always jumps back to the home tab and may show a duplicate home fragment over the restored one. The main screen should come back on the tab the user left, with one fragment per tab.

Right now onCreate always builds four fresh fragments (HomeFragment, ZiXunFragment, MessageFragment, PersonalFragment) and calls showTab(0). On recreation the FragmentManager has already restored the fragments that were added before. So the new instances never match them, and showTab(0) adds another home fragment into main_container. showTab uses isDetached() to choose between attach and add, which can only work if fragments[] holds the manager's own instances. Those restored fragments are also added without a tag, so there is nothing to look them up by.

I'll give each fragment a tag when it is added, based on its index. In onCreate I'll look each one up with findFragmentByTag and swap any match into the array. The restored fragment that is not detached is the one that was showing, so I set current to its index and mark its tab as selected. showTab(0) then runs only when current is still -1. I'm assuming current starts at -1, which I need to confirm. Tagging fits better than clearing the manager's state, because it keeps each fragment's own saved state. The first launch behaves as before. A test should rotate while on a non-home tab and check that the same tab is selected and that main_container holds one fragment for it.